The UserService interface's method signatures no longer match what implementers and callers need. updateUserInfo, findByThirdPartySns and addUser take the wrong parameters or the wrong order. For example, third-party lookup is by a snsType/snsId/uinfo triple rather than by QQ, WeChat and Weibo identifiers. Align these signatures so the contract and its implementation agree.

Right now updateUserInfo takes uid, nickname, signature, gender, the image File and its file name. The implementation probably has no use for signature and does need the content type. The new parameter order is uid, nickname, gender, userorgimgFileName, userorgimg, userorgimgContentType. findByThirdPartySns currently takes snsType, snsId and uinfo. I'm changing it to one parameter per platform: qq, weixin, weibo. addUser drops relativeDirPath and takes upload, uploadCaption, uploadContentType and uploadFileName. This fits FileService.saveUploadFile, which now takes a relateDir itself.

Several parameters keep the String type but change meaning or position. So the compiler will not catch a caller that passes arguments in the old order. I still need to check every call site and the implementing class by hand, especially where updateUserInfo gets the file name and content type and where findByThirdPartySns gets its three ids. A test should pin down that a lookup by each of qq, weixin and weibo finds the matching user. It should also check that an updated avatar is stored with the correct name and content type.